The included container layout's binding class is being renamed. Every binding that wraps that include still refers to the old type, so the firmware screen's binding and its siblings will not compile. They should all wrap the include under the new name, with no change in behaviour.

FirmwareBinding2's constructor passes objArr[7] to its superclass as a wrapped nested binding, calling ContainerBinding.bind on that view when it is non-null and passing null otherwise. The base classes that take this include (FirmwareInfoBinding, SettingTimbreBinding) are switching their field and constructor parameter to PanelBinding. CameraSettingBinding and AiTimbreSettingBinding are moving the same way. If this subclass keeps calling ContainerBinding.bind, its argument type will no longer match the superclass constructor, so it has to follow.

The fix is a straight rename. I replace ContainerBinding.bind with PanelBinding.bind and update the comment to match. The null check on objArr[7] stays exactly as it is, so an absent include is still passed as null. The other constructor arguments keep their slots and casts: objArr[4], objArr[5] and objArr[6]. I'll search the project for any remaining ContainerBinding references, since other binding classes probably use it too. A compile is the main check. A useful test would inflate the firmware layout and confirm the superclass's include field is a PanelBinding when the include is present.